Click de-duplication in the IM module uses several overlapping helpers with different names and packages, such as onDebounceClick, clickNoRepeat, setOnSingleClickListener and ViewUtils. Consolidate on a single shared throttled-click API, so that every tap handler, including this group-info dialog's close button, behaves consistently and can be maintained in one place.

IMGroupInfoDialog wires its close icon through onDebounceClick, imported from the json package, to call dismiss(). The same job is done elsewhere in the module by clickNoRepeat, setOnSingleClickListener, prepareClick and ViewUtils, and each of these is probably its own implementation with its own timing. The goal is one throttled-click extension, setThrottledClick in app.json, alongside prepareClickable and lastClickTime. Keeping the old helpers as aliases would leave the duplication in place, so each call site moves to the shared name instead.

Here that means replacing the old import with app.json.setThrottledClick and calling ivClose.setThrottledClick { dismiss() }. The behavior I expect stays the same: one dismiss per tap burst. Other files need the same migration, including the dialogs, adapters and custom views that use clickNoRepeat or prepareClick. Once nothing references the old helpers they can probably be deleted. A test should check that a rapid double tap on ivClose calls dismiss only once.